In the live match field view showing shots, starting a shot replay while an earlier replay is still animating makes the two runs tangle. The older run's animation keeps moving through entries of the new replay, and dots from the previous run stay on the field, so the user sees doubled or jumbled shot paths. Restarting a replay should cleanly discard whatever was playing and show only the new sequence from its first entry. Separately, the visibility-hint override should keep the base fragment's behaviour instead of silently dropping it.

When a replay starts for an event, the code sets replayIndex back to 0, loads shortReplays from the event and draws the first entry. Each drawn dot animates toward its end point, and the animator's onAnimationEnd calls getNextReplay() and then drawReplay() on the result. This chain belongs to no particular run. If a new replay starts while an older animation is in flight, the old animation's end handler still advances the shared replayIndex over the new shortReplays list. That skips or duplicates entries and runs two chains at once. The views already added to shotsLayout are also never cleared, so stale dots pile up.

My fix is a replayRun counter that I bump each time a replay starts. I capture its value in a final local when each animation is set up. In onAnimationEnd, the chain moves on only if the captured run still equals replayRun; if not, it passes null to drawReplay. I need to check that drawReplay treats null as the end of the chain, which it probably already does when getNextReplay runs out. Cancelling every running animator would also work, but it means tracking each animator. A generation counter is smaller and covers animators that are about to fire. I also clear shotsLayout at the start of the new run so the old dots go away. The stale end handler still resets its own view's layer type, which does no harm after removal.

Apart from that, setUserVisibleHint should call super so BaseFragment's visibility handling still runs.

A test should start a replay, start it again mid-animation, and check that only the second run's entries appear, in order, with no leftover views.